Several classes implement and import opaque names from kotlin.jvm.internal, such as m_2 and p_2, instead of the real Kotlin runtime types. This makes the function-delegate equality code hard to read and maintain. The references should use the proper, readable Kotlin runtime names.

DelegateFunctionKey implements m_2 and overrides getFunctionDelegate to return ReturnFalseLambda.INSTANCE. Its equals first checks that other is a DelegateFunctionKey, then casts it to m_2 and compares delegates through ai.g_2.d. The name m_2 is unclear. Judging by its use, with a getFunctionDelegate method and a functionDelegate property, it probably stands for Kotlin's FunctionAdapter interface. So I will import kotlin.jvm.internal.FunctionAdapter, implement it, and use it in the safe cast inside equals. I am leaving ai.g_2.d alone, because its meaning is unclear and renaming it is not part of this task.

The same rename has to go through the mapping converters: DoubleFunctionAdapter, MillisToDuration and MillisToDurationAlt. There p_2 also becomes FunctionReferenceImpl, with the same constructor arguments. Behaviour should not change. A test should check that two DelegateFunctionKey instances still compare equal, that a different class is unequal, and that the converters' equality and hashCode work as before.